If the user leaves the My Photos screen before the server has answered, the loading dialog closes but the late response is still applied to a detached fragment, which can crash the app. Separately, when the list is emptied (no photos, or session ended), the on-screen list and the uploaded-photos count stay stale. The screen should handle late answers quietly and always show the true empty state.

In the retrofit success callback the code dismisses myPhotos_dialog and then goes straight into the status handling. That handling touches views and, in the "false" branch, casts getActivity() to MainActivity to call userLogout_updateUi(). If the user has navigated elsewhere, getActivity() is null and that path fails. I keep the dismiss first, because the dialog must still close, and return right after it when there is no activity. I check the activity rather than isAdded() because the activity is what the later code dereferences. A test can open the photos view from the drawer, switch to another view before the reply arrives, and wait until the loading dialog is no longer showing without anything failing.

Both empty paths call myPhotos_list.clear() but never tell the adapter, so the RecyclerView/ListView keeps showing the old rows. That is probably inconsistent enough to crash on the next layout. I notify myPhotosAdapter after clearing, guarded for null since it may not have been created yet. In the zero-images case I also reset photosUploaded to "Photos Uploaded: 0" so the count matches the empty view.